The exit confirmation dialog stores its two button callbacks under numbered names, onBtnClickL1 and onBtnClickL2. The only way to tell which one is cancel and which is confirm is the constructor's doc comment. Anyone wiring up the dialog or reading setUiBeforShow can easily swap them. I want the callbacks and the matching constructor parameters to say what they do, with no change in behaviour and no change in how callers invoke the dialog.

Right now ExitDialog takes two View.OnClickListener arguments. The constructor keeps them in fields called onBtnClickL1 and onBtnClickL2, and setUiBeforShow attaches the first to tv_cancel and the second to tv_determine. The doc comment has to spell out that L1 is cancel and L2 is confirm, which tells me the names don't carry their meaning. I'll rename the fields and the constructor parameters to onCancelClick and onConfirmClick and update the comment to match. The constructor's parameter order and types stay exactly the same, so callers passing positional arguments are unaffected. Java callers don't depend on parameter names.

I'm not going to reorder the parameters or add a builder or separate setters. That would force every call site to change for a readability fix. The point here is to make the existing mapping obvious without touching any callers. The fields are private, so nothing outside the class can reference the old names, and the file needs no other changes. The assignment in setUiBeforShow must keep cancel on tv_cancel and confirm on tv_determine; that pairing is the thing a test should check. Clicking tv_cancel should call the listener passed in the cancel position, and clicking tv_determine should call the listener passed in the confirm position. A null listener should still simply leave that button without a handler, just as it does now.